Alignment in the UI code is passed as a bare 1 in several places, for example in the coin-gained view's align call and in label alignments elsewhere. Readers have to know that 1 means centre. The code should use the named libGDX alignment constant, and leftover awkward indirections should be tidied, with no change in behaviour.

In CoinsGainedView the coin box container is centred with align(1). That is libGDX's Align.center, but a reader only knows it if they remember the bit values. The same magic 1 shows up in setAlignment and setOrigin calls in other views, and one of them needs a comment just to explain it. I'll replace each with Align.center. The value is the same, so layout doesn't change. Files that don't import com.badlogic.gdx.utils.Align yet need the import. This file probably needs it too, so I'll check its imports. While I'm here, I'll drop the pointless `val image = offsetGroup` alias and assign offsetGroup directly to coinBox.actor.

This is purely a cleanup, so there's no new behaviour to test. At most, a screenshot or layout check should confirm the "+N" coin label still renders centred in its box with the existing negative padding.